The question bank tab draws its chapter list and its "专项与复习" entries with row and divider composables that belong to it alone. The practice screen and the settings screen each carry their own near-copies, and the "my" tab has yet another. The rows look alike but are maintained in four places, so any spacing, colour or divider tweak has to be repeated, and the copies can drift apart. The question bank tab should render its rows and dividers with the same shared row style the "my" tab uses, so every list card in the app looks and behaves identically.

Right now QuestionBankTab has two private composables at the bottom of the file. BankRow lays out a clickable Row with 14dp horizontal and 13dp vertical padding, a 2dp by 15dp coloured bar, a 10dp spacer, a single-line title at 13sp that ellipsizes, an optional 10sp hint subtitle followed by a 7dp gap, and a "›" chevron. BankLine is a 1dp divider inset 26dp so it starts under the titles. The chapter loop alternates primary and gold bars and puts a line between chapters only when index < chapters.size - 1. The second card lists five fixed entries with lines between them.

The "my" tab already has MineRow and MineLine with the same signature: title, subtitle, colour, onClick. Its comment explains the same 26dp arithmetic, 14dp padding plus 2dp bar plus 10dp spacer. So the Bank versions are probably copies of it. The practice screen has PracticeRow and PracticeLine, and settings has SettingsRow and SettingsLine. Because the copies are independent, any visual change has to be made four times.

I could pull the row into a new shared file. But MineRow already exists and already matches, so it's simpler to widen it from private to internal and call it from the other screens. MineRow and MineLine then stay where they are, and only their visibility changes. The name is a bit tab-specific for a shared helper, but renaming it is a separate cleanup. In this file every BankRow call becomes a MineRow call with the same arguments, including the primary/gold alternation, the error, warning and success colours, and the empty subtitles for 错题本 and 收藏夹. Every BankLine becomes MineLine. BankLabel and BankCard stay, since only the row and divider are being unified.

Once BankRow and BankLine are gone, several imports no longer have users here: Box, Alignment, Color, TextOverflow and the divider colour. I'll drop them so there are no unused-import warnings. clickable is still imported here, so it probably still has another use in this file. I'll leave it and check.

The other screens need the same treatment. PracticeScreen's six rows move to MineRow and MineLine with the same colours. Settings is the awkward one. SettingsRow takes a nullable onClick, and the version row uses null so it shows no click and no chevron. MineRow always takes a click and always draws the chevron, so the version row can't move over as is. Instead it comes out of the card and becomes a centred hint-coloured caption below it, and the remaining settings rows take primary as their bar colour, since MineRow requires one. Those files get the same unused-import pruning.

Edge cases here are small. The empty-subtitle handling and the last-item divider rule are unchanged. Since MineRow's body isn't visible from this file, I still need to confirm its dimensions match what BankRow drew, so the tab doesn't shift. I'll compare them before relying on the swap being visually identical. For testing, a Compose UI test on QuestionBankTab should check that each chapter row shows its "N 题" subtitle and navigates to chapter_questions/ with the double-encoded chapter name. It should also check that the five review entries navigate to their routes. A screenshot comparison before and after would catch any drift in padding, bar size or divider inset.